The FAQ adapter has confusing local names. The second parameter of getChild is misspelled "childPosititon", and the layout params for each FAQ image carry a meaningless generic name. Readers have to decode these before they can follow the code. The names should say what they hold, and behaviour must stay exactly the same. This fits a wider naming cleanup across the adapters.

In PreguntasFrecuentesAdapter, getChild takes a parameter spelled "childPosititon". The method never uses it and returns the answer of the group via getRespuesta. In the image-building block, a LinearLayout.LayoutParams set to MATCH_PARENT width, WRAP_CONTENT height and weight 1.0f is stored in "linearLayoutParamField1". The name reads like a leftover field label and says nothing about its role as the params for each ImageView added to lytImagenes. I'll fix the spelling to childPosition and rename the params to parametrosImagen, keeping the Spanish naming the class already uses (listaPreguntasFrecuentes, lytImagenes).

Both are local renames. The parameter name is not part of the override signature, and the params variable is used only in the following setLayoutParams call, so no caller is affected. The FIT_XY scaling and the weight stay as they are. No test is needed beyond compiling and checking that the FAQ list still expands and shows its images as before. The other adapters get the same kind of cleanup in parallel.